The provider classes that serve our dependency bindings, including MiscModuleProvider, SystemServiceProvider, ApiModuleProvider and SwitchingProvider, are typed against interfaces and a helper with unclear names: they implement ln.d_2, hold a tn.a_2 delegate, and call s7.b_2.f for null checks. That makes it hard to see what contract they meet, and awkward to combine them with code that expects standard injection types. I want these classes to declare and accept the standard dependency-injection provider and factory types and the standard Kotlin parameter null check. Every id must still return exactly what it returns today.

MiscModuleProvider is a switching factory. Its providerId, stored unchecked by the constructor, picks one of the cases 0 to 11 or the default. get() calls delegateProvider.get() on every call, casts the result to the type that case expects, runs a null check that names the parameter, and then either returns the object as it is or builds a result from it. Case 10 builds a SequenceCounter, case 6 builds a CustomerRealmHolder, and case 0 creates a ChangePasswordApi through restAdapterFactory.retrofit. Nothing is cached. Right now the class implements ln.d_2, its field and constructor parameter are typed tn.a_2, and the null check goes through s7.b_2.f. Those names tell a reader nothing. Going by how they are used, they are probably a factory interface, a provider interface and a parameter null-check helper.

The problem is readability and interoperability, not behaviour. These classes are meant to be binding factories that accept injected providers. The natural way to say that is dagger.internal.Factory for the class, javax.inject.Provider for the delegate, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the "<this>"-style and named-parameter checks. With those types, callers and other factories can pass these objects around as ordinary Providers, and the contract is obvious at the declaration.

I am choosing to retype the classes in place rather than keep the unclear types and wrap or adapt them. An adapter would leave two parallel provider types in the code, and every boundary between them would need a conversion. I also don't want to rewrite the switch bodies. The casts, the requireNonNull calls carrying "Cannot return null from a non-@Nullable @Provides method", and the wn.g_2 module references stay as they are. This is purely a matter of naming the contracts. I keep the raw Factory and Provider types because get() already returns Object and each case does its own cast. Adding generics here would force a single type parameter onto a class that serves many types.

There are edge cases to keep in mind. A delegate that yields the wrong type should still throw ClassCastException in get(), and that doesn't change. A delegate that yields null has to be rejected the same way as before, with the same parameter names. I still need to confirm that s7.b_2.f actually behaves like checkNotNullParameter and throws in the same situations; otherwise I could quietly change the failure mode. I also need to check that Factory, as used here, extends Provider, so a MiscModuleProvider can still be passed as another factory's delegate.

The same edit belongs in the sibling classes: SystemServiceProvider, ApiModuleProvider, and SwitchingProvider, whose generic casts become javax.inject.Provider<T>. Probably several more factories need it too. Every site that constructs these classes passes the first constructor argument, so those sites need a look to make sure they hand over javax.inject.Provider instances. Any remaining implementers of tn.a_2 or ln.d_2 elsewhere also have to be migrated, or the build breaks at those boundaries.

A test should fix the behaviour per id. For each case from 0 to 11 and for the default, it should check the returned type, that a new SequenceCounter and a new ChangePasswordApi proxy come back on each call for ids 10 and 0, and that cases such as 11 and 5 pass the delegate's object through unchanged. It should also check that a null delegate result throws and names the expected parameter, that a wrong-typed delegate throws ClassCastException, and that the resulting provider can itself serve as a javax.inject.Provider delegate for another factory.